There are two separate classes for the AI "remove_waypoint" operation, named RemoveWaypointOperationDto and RemoveWaypointOperationDto2, and they are easy to mix up. The route-operation type should carry the plain Dto name. The route-edit operation type should get its own distinct name, so that readers and callers can tell the two apart.

RemoveWaypointOperationSerializer writes and reads RemoveWaypointOperationDto2 as two elements: op at index 0 and index at index 1. It casts to that type in serialize and builds it through the (seen, op, index) constructor in deserialize. AiOperationSerializer also points "remove_waypoint" at the Dto2 companion. The unsuffixed RemoveWaypointOperationDto is the route-edit type that implements AiRouteEditOperation. AiAgentActionSerializer, AiRouteEditRemoveWaypointSerializer and the replay in BuildUtils use it.

I want to rename rather than merge. The two types implement different interfaces and have their own serializers, and the edit serializer skips op when it holds "remove_waypoint". So I move the edit type to a new non-Dto name first. Then the route-operation class takes the RemoveWaypointOperationDto name, and this serializer, AiOperationSerializer and the edit-side users all change with it. The constructor's mask rules stay as they are: bit 1 (index) is required, and op falls back to "remove_waypoint" when bit 0 is clear.

Tests should check three things. Decoding "remove_waypoint" through AiOperationSerializer should give the renamed Dto and round-trip both op and index. AiAgentActionSerializer should still give the edit type. The BuildUtils replay should remove an in-range index and ignore one that is out of range.